If I send a message in a chat before the stored conversation has finished loading, the screen goes wrong. The message I just sent can show up twice, once from my send and once from the load that reads it back from storage. If I send before the first page of history has appeared at all, the screen can crash. Sending during a load should list each message exactly once, with no crash. It matters because people often open a chat and start typing right away, especially when the stored history is slow to read.

Today the loading thread records `mYCount` as the current size of `mMessageList` and then has `InfoDao.getMsgList` append rows straight into that same list on the background thread. Then it sends an empty message so `handleMessage` builds or refreshes the UI. Meanwhile the send path on the main thread calls `getSendMessageInfo`, which probably stores the message. It adds the result to `mMessageList` and calls `mAdapter.notifyDataSetChanged()`. So two threads mutate one list. `mYCount` stops meaning "rows before this load" once a sent row lands in between. The DAO can also read back the row just stored and list it a second time. And before the first load finishes, `mAdapter` is still null.

The sent-message step and the load step both have to agree on where stored rows end and listed rows begin. The DAO reads from an offset equal to the list size it is handed. I'll serialise on the `InfoDao` instance. The loader copies `mMessageList`, records `mYCount` from the copy, and fills the copy, all under that lock. The sender stores the message and adds it to `mMessageList` under the same lock. If the send wins, the copy already holds the new row, so the DAO's offset skips it. If the load wins, the store happens after the read, so the DAO never sees it. The filled copy goes to the handler as `msg.obj`. On the main thread the handler appends whatever `mMessageList` gained past `mYCount` and replaces the list's contents. All mutation of the shared list then happens on the main thread or under the lock.

On the send side, if `mAdapter` is null the first load hasn't arrived yet, so I call `showUI()` instead of notifying. Probably `showUI` builds the adapter over `mMessageList`. Then when the load result arrives, the merge and the existing first-load branch still run.

The test should register two accounts and hold the `InfoDao` lock from the test thread, which is also the main thread, so the loader stays blocked. Inside that lock it opens the chat, types text and presses send. Then it releases the lock, settles, and asserts the list shows exactly one row apart from headers. That pins down the duplicate and the null-adapter crash together.